The shared UI helpers (ItemHeader, CountBadge, StyledButton, InfoChip, TitleSubtitleRow, and the button press scale, switch thumb and image loading code) declare their icon parameters and animation or state locals with the framework names ImageVector, State and MutableState. The surrounding code works in the project's own icon and state types, so these signatures probably do not line up with their callers or with what helpers like u61.d() and rb.a return. I want every icon parameter and state local to use the project's types, so the module builds and the recompose lambdas keep passing arguments through unchanged.

Today the public composables in PulseUiKt take the icon as an ImageVector: ItemHeader, CountBadge, StyledButton, InfoChip and TitleSubtitleRow all do this, and StyledButton and InfoChip also keep an ImageVector local, icon1, for the defaulted slot. Inside the bodies, the pressed-scale value from rb.a in StyledButton and the switch thumb in ToggleSwitch are typed as State, and the image slot in the loader is cast to MutableState, both the first remembered value and the later state local. Everything else in these functions already uses the project's own types: the modifier is nx0, the composer is mb0, and the chevron comes from u61.d() and is passed to sg0.a.

That mix is the problem. rb.a probably returns the project's animated value type, gx1, and not the framework State. The remembered image holder built by q30.y is probably rz0. The icon helpers probably produce ah0. So the framework declarations either fail to type-check or rely on a cast that isn't there. The chevron in TitleSubtitleRow shows this most clearly: u61.d() is assigned to an ImageVector and then handed to sg0.a, which probably expects ah0.

The fix I'm choosing is to retype every declaration, not to add conversion shims or casts at each call site. Icon parameters and icon1 become ah0. scaleState and thumb become gx1. imageState and state become rz0, and the cast on the remembered value changes to match. Wrapping or converting would add runtime work and would still leave the public signatures disagreeing with the rest of the module. Only declared types change. The composer group keys, such as -1513807516 and -1712183623, stay the same, as do the bit masks like 0x6000 and 0xd80 and the values 0.97F and 180, so the changed-flag logic behaves exactly as before.

Edge cases: icon.getClass() still serves as the null check for required icons. StyledButton and InfoChip make the icon optional through a default bit, and a null ah0 must keep working there exactly as a null ImageVector did. composer.f(icon) compares by equals, so the stability bits depend on how ah0 implements equality. I'll check that, but I don't expect a difference.

Other files have to change in step. The recompose lambdas, StyledButtonLambda, CountBadgeLambda, InfoChipLambda and ItemHeaderLambda, store the icon in a field and call back into PulseUiKt, so their fields and constructors must become ah0 and their ImageVector imports go away. ContentInvoker, which replays TitleSubtitleRow, needs the same change to its host field. While I'm in it, ContentInvoker and LayoutBinder should implement the project's two-argument function interface. ContentInvoker should call the project's changed-flags helper instead of RecomposeScopeImplKt, and LayoutBinder should return the project's unit value. Callers outside these files that pass icons also need a look, probably the screens that build chips and rows.

A test should pin down that each composable accepts an ah0 icon and renders it. The restart path matters most: invoking a lambda such as CountBadgeLambda or ContentInvoker must call the same function with the same icon instance and with the flags updated with bit 0 set. For StyledButton, a test should confirm that the pressed scale still animates between 1.0 and 0.97. For ToggleSwitch, the thumb should still move between 0 and 1. For the image loader, it should confirm that the state still updates when the URL or the size slot changes.